Editing a cash transfer drops the cents: a stored 1249.75 shows up in the amount field as 1249. Saving it again then silently loses money. Saving can also lose a cent, because the typed value is cut off rather than rounded, so an amount can be stored one hundredth too low. The amount field should show exactly what was stored, with its cents, and saving should keep exactly what the user typed, to the nearest hundredth. The other transaction screens that edit or enter amounts should behave the same way.

Amounts are stored as a Long in hundredths. When an existing transfer is loaded for editing, the field is filled with `transaction.amount / 100`. That is integer division, so 124975 becomes "1249" and the cents are gone. On save, the text goes through `toFloatOrNull()` and then `(amountFloat * 100).toLong()`. A Float has only about seven significant digits, and many decimal values such as 0.29 have no exact binary form. Multiplying by 100 can give something like 28.999…, and toLong() truncates that to 28. Large amounts also lose precision in Float.

For display I'll use `BigDecimal.valueOf(transaction.amount, 2)`, which reads the Long as an exact value with scale 2 and involves no floating point. I'll follow it with `stripTrailingZeros().toPlainString()`, so 1250 shows as "12.5" rather than "12.50". The plain-string call matters because stripping zeros from a round amount produces a negative scale, and toString would print it in exponent form. Formatting through Double or String.format would bring back either rounding noise or a fixed two decimals.

For input I'll parse with `toDoubleOrNull()` and store `Math.round(amountFloat * 100)`, which already returns a Long. Rounding to the nearest hundredth absorbs the small binary error instead of truncating it. `AmountFormatter.isValidAmount` now receives a Double?, so I still need to check that it has a matching signature. The same two problems appear in AbstractTransactionActivity's edit path and in the save paths of purchase, payment, expense, receive, receive-from-staff and PayClickListener, so I'll fix those the same way. Tests should cover these cases: 124975 displays as "1249.75", 1250 as "12.5", 100000 as "1000", typing 0.29 stores 29, and 1249.75 survives a load-and-save round trip unchanged.